When an entity is filled from JSON and a number field arrives as a string, such as "42" or "3.5", the parsed value is often of the wrong boxed type. Setting it on an Integer or Long field fails instead of storing the number. A malformed decimal string such as "1.2.3" also breaks parsing, although it should just be skipped. Separately, nested objects or arrays inside a JSON array end up in the list as raw JSON rather than converted. String numbers should land in the field's own type, and nested values should come back converted.

Today, when a field's class is a Number subtype and the JSON value is a String, the code has two paths. A string containing a dot is set as Double.valueOf(value). Anything else goes through NumberFormat.getInstance().parse, which probably yields a Long or a Double. Either result goes straight into field.set. Reflection does not widen or narrow boxed types, so an Integer field given a Long, or a Long field given a Double, is rejected. The comment says an unparseable string only prints a stack trace, but only the ParseException branch actually catches anything. Double.valueOf throws NumberFormatException uncaught.

I'll add a small helper that converts the parsed Number to the field's declared boxed type: Integer, Long, Float or Double. A field declared simply as Number keeps the value as it is. I prefer this over building separate parse paths per type, because both branches already produce a Number and only the final step is wrong. Narrowing truncates: "3.5" into an Integer field becomes 3, and a value too large for int wraps. Other Number subclasses, such as Short or BigDecimal, fall through unconverted and still need a look. I'll wrap the Double.valueOf path in a NumberFormatException catch so the comment is true. In parserToLinkedList, the results of parserToMap and parserToLinkedList are currently discarded and the raw element is added. I'll add the converted value instead.

Address equality elsewhere compares lat and lng with ==. That now needs a value comparison, since those fields hold boxed numbers. Tests should cover: "42" into Integer and Long fields, "3.5" into Double and Integer fields, "1.2.3" leaving the field unchanged, and a JSON array holding an object yielding a map element.